The customer list screen, which pages through customers and lets the user pick a salesman, imports its API client, callback, refresh layout, refresh listeners and list adapters from short top-level packages. The rest of the project uses the app's own packages and the SmartRefreshLayout library for these. The screen should build against those same packages, like the other list screens, with pull-to-refresh, load-more and the lists working as before.

Right now the class pulls ApiClient from api, ObservableCallback from callback, RefreshLayout from refresh, LoadMoreListener and RefreshListener from listener, and BaseRecyclerAdapter, ItemViewHolder, KhListAdapter and SelectListAdapter from adapter. The other activities reference the same things from yet other short packages. These probably do not resolve to anything the build knows. The real homes are com.dalrolix.yaqishi.httpapi, com.dalrolix.yaqishi.callback and com.dalrolix.yaqishi.adapter for the app's own classes. The refresh types come from SmartRefreshLayout's com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener packages. The file already imports ClassicsHeader and ClassicsFooter from that library, so the layout and listeners should come from the same place rather than from a local wrapper.

I am repointing every import to the same targets the sibling screens such as YWYListActivity and WeiXiuListActivity use, so all list screens share one set of types. One catch is that the library's listener interfaces are OnLoadMoreListener and OnRefreshListener, not LoadMoreListener and RefreshListener. Any anonymous listener in the class body, along with its onRefresh and onLoadMore parameter types, still needs a look so it matches those names. The same goes for any method calls on the refresh layout, as happened in WeiXiuListActivity. The check here is that the class compiles and that refresh still clears and reloads the first page while load-more advances the page.